The view model behind the GBP-to-CNY order details screen is named WithdrawViewModel2. The name says nothing about what the class does, and it suggests a second copy of some other withdraw model. It should be renamed to GbpCnyDetailsViewModel so the code reads clearly. Behaviour must not change.

WithdrawLimitObserver holds a final WithdrawViewModel2 and takes one in its constructor. Its success path copies the minimum and maximum withdraw limits from the new trade config into the view model's plain fields. A null response or null config leaves the old limits in place. It does not override onError, so a failure gets only the base ErrorHandlingObserver handling and loading does not change. Nothing about that logic needs to change. The only problem is the class name WithdrawViewModel2, which gives no clue to its role. I am renaming it to GbpCnyDetailsViewModel and not adding an alias or a subclass, because an alias would keep the unclear name alive.

The rename has to reach every reference to the class. That includes the field, the constructor parameter and the header comment here, and the same spots in the sibling observers and tickers such as CancelObserver, CountdownTicker and PwdVerifyObserver. It also includes the cast in OrderInfoBinding.setVariable, the type of its setViewModel parameter, and probably the layout XML that declares the variable type. A test should build the screen and confirm the binding accepts the renamed view model. It should also confirm the limits still update on a non-null config and stay put on a null one.